On the remedies tab, each remedy's text sits in a row fixed at 300 pixels high. A long remedy gets cut off and the rest can't be read, especially on dense screens. Rows should keep that minimum height but grow so the whole text shows.

In newsfrg, getTextView builds each row's TextView with AbsListView.LayoutParams of MATCH_PARENT width and a hard 300 px height. The comment even says the row stays fixed whatever the text length. Once the wrapped text is taller than 300 px, the rest is clipped. I'll make the height WRAP_CONTENT and move the 300 into setMinHeight. Short entries keep their current look, and long ones expand. Raising the fixed number would only push the cutoff further out and leave big gaps under short rows. The padding is still in raw pixels, not dp, and the comment should say both things. Other callers of getTextView probably benefit too, but that still needs a look.

The test in RemediesTest should run at xxhdpi with native graphics, so the text really wraps. It gets each group's child view from the adapter and measures it at screen width with an UNSPECIFIED height. It then asserts that the text view's measured height is at least its layout's height.